Two account flows have no test coverage. After the user confirms password recovery on the login screen, the spinner that follows should show the app's own layout, without the platform dialog's message line. On sign-up, if the camera returns without a picture, the profile image should stay as the placeholder instead of taking an empty result. Both need tests so a regression fails the build.

Today the password recovery test taps the positive button, checks that some dialog is showing, and then waits up to 60000 ms for the ok or error toast. It never looks at what that dialog is. The spinner is probably shown from a posted task, so I idle the main looper first. Then I assert that the latest dialog is a ProgressDialog and that findViewById(android.R.id.message) returns null. That null is what shows the app's layout replaced the default one, which has a message line. A check on isShowing alone would pass with either layout. The existing toast wait stays after these checks, so the recovery result is still verified.

In the sign-up test, before the existing gallery pick, I add a camera round. I tap profileImage, choose item 0 in the chooser, answer the picker with an empty Intent, and assert that the SignUpFragment's getImage() is still null. The real photo pick then follows unchanged. Because it comes after, it still proves that a proper result is taken and that the empty answer left nothing behind that blocks it. A few things still need a look: whether AppTestCase already has an answerPicker helper that delivers an arbitrary result Intent, whether SignUpFragment exposes getImage(), and whether item 0 really is the camera entry. The app code may also need changes so the empty answer is ignored and the spinner uses its own content view.